The pay order model still exposes the pay-result observer and the cached WeChat pay bean through Java-style getter functions. It should expose them as Kotlin properties instead. The cached bean should also be typed as possibly absent, since there may be none, so callers handle that case.

Right now PayOrderModelImpl overrides getMPayResultObserver() and getCacheWechatBean() as functions that forward to payViewModelCp. The cache getter promises a non-null WechatPayBean, but a cached bean probably doesn't exist until a WeChat order has been requested. So the non-null signature hides a case callers need to handle. I'm making the shape match idiomatic Kotlin: read-only override vals, mPayResultObserver and cacheWechatBean, each with a getter that delegates to payViewModelCp. I'm not using stored backing fields, because the values live in PayViewModelCp and must stay in sync with it.

This only compiles if PayOrderModel declares these as abstract vals with the same types, and PayViewModelCp exposes matching properties, so both need to change. Every caller of the old getters has to switch to property access. Callers of cacheWechatBean must also deal with null now, so I'll check each one and not just add !!. A test should check two things. The observer returned is the same instance held by payViewModelCp. And cacheWechatBean is null before any WeChat order and equals the cached bean after one.